Two home-screen tests in StationScreensTest each carry the same block of setup: enable the GPS provider, build a Location fix, set it as the last known location, mark onboarding seen, launch MainActivity and wait for DashboardFragment. Only the latitude and longitude differ. The repetition hides what each test is really about, and every new location-based home test would copy it again. I want the cold start at a given point stated once, so each test reads as its coordinates and its check.

Today theHomeScreensCardGivesTheNearestStationsDistance and theHomeScreensCardOpensTheNearestStations each fetch the LocationManager, enable GPS_PROVIDER on its shadow, create a GPS Location, set its latitude and longitude (40.99/29.03 for Kadikoy, 41.04/29.00 for Besiktas), store it as the last known location, call onboardingSeen(), assign activity from launch(null).get(), and await DashboardFragment. The lines match except for the two numbers. That is the whole problem. It is duplication, not a bug.

I'll pull this into a private helper on the test class, startHomeAt(latitude, longitude). It does the same steps in the same order and leaves activity set, so the settleUntil and assertion calls that follow keep working unchanged. A JUnit @Before doesn't fit. The coordinates differ per test, and other tests in the class probably don't want a GPS fix or a home-screen launch at all. A parameterized test doesn't fit either. The two tests go on to check different things: one reads the "1.0 km" text, the other taps the nearest-station card and expects the list with Besiktas first.

Alongside this, the StartedApp base class stops keeping its STARTED list of activity controllers. That covers both the main activity from launch and the modal built in the modal helper. stopBackend no longer closes them before Backend.stop(). I still need to check that the remaining tests don't depend on earlier screens being closed between tests. Both home tests should still pass with their existing assertions, which are the real check that the helper reproduces the old setup exactly.